The card form's event payloads carry names that don't match their contents. The cardholder-info event arrives as a "validation result", the message event as a "form state", and the postal code event as a "form update". Anyone writing a subscriber has to dig into constructors to learn what each event really holds. Each event payload should be named for what it carries, so subscribers can read and handle them correctly.

Right now the presenter emits SHOW_CARDHOLDER_INFO with a `ValidationResult` built from the card fields data and about twenty value-and-visibility arguments. `showMessage` wraps the message text and `messageIsSuccess` in a `CardFormState`. The postal code event carries a `CardFormUpdate` holding the postal code, the ZIP-or-postal label (chosen with a case-insensitive "US" check) and the visibility flag. The names are effectively shuffled. The cleanest fix is to give each payload the type its content deserves: `CardFormUpdate` for the cardholder fields, `ValidationResult` for the message outcome and `CardFormState` for the postal code field. I'd rather do that than paper over it with comments or by renaming the action constants, because the type is what subscribers cast to and read fields from.

The new `ValidationResult` exposes `value`, `success` and `error`, with `error` null on success. A failed attempt with a null message, which is the clearing case at the start of an attempt, also has a null `error` while still being tracked as a failure in `showMessage`. Every subscriber to these three events probably casts to the old types and reads old field names, so they all need a look and an update. Tests should pin down the payload type and fields per event, the ZIP label for a lowercase "us", and `error` behaviour for success, real failure and the null clearing message.